The data-binding classes, ActivitySettingLibraryBinding and the item and view bindings alike, get their default component from a helper in the `unnamed` package. That helper is not part of the real data-binding library, so these bindings depend on an odd, unclear class. Their static `inflate` and `bind` factories should take the default component from the standard androidx data-binding library, so the bindings rely only on supported APIs.

Right now each non-deprecated static factory in ActivitySettingLibraryBinding, which are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, delegates to its overload that takes a component, and passes `DataBindingDefaults.getDefaultComponent()` from `unnamed`. The androidx library already has `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I will swap the import and the three call sites and leave the rest alone. I won't touch the `@Deprecated` overloads, which take a component explicitly. I'm also not inlining null as the component, because the standard lookup keeps any app-wide default the project registers. Whether `DataBindingDefaults` held other logic, such as a different stored component, still needs a look. If it did, behaviour could change.

The same swap is needed in every binding that imports the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. The other `unnamed` model imports stay, since only the defaults helper goes. When that is done, a search should find no references to `DataBindingDefaults` left, and the helper can probably be deleted. A test should inflate and bind each of these bindings with the short factories. It should check that the result is non-null and that it gets the same component that `DataBindingUtil.setDefaultComponent` registered.